Reading an input file with an unsupported charset name leaves the file open. The error is still reported, but the file handle leaks and can keep the file locked. Every read path, whole-content or line by line, should release the file whenever reading fails.

Right now both `read(InputFile)` and `readLines(InputFile)` build an `InputStreamReader` directly around a new `FileInputStream`. If `m_charSetName` is not supported, the reader constructor throws after the stream is already open. Nothing refers to that stream any more, so it is never closed. The reader-based `read` and `readLines` overloads probably close the reader they receive, but they never get that far. A missing file is a different case: it still throws `FileNotFoundException` before anything is opened, so there is nothing to clean up.

I will keep the stream in a local variable and close it in a `finally` with `PluginIoUtils.close`. I'm not trying to rely on closing the reader, because in the failing case no reader exists. On a successful read the stream has probably already been closed through the reader, and a second `FileInputStream.close` does nothing. `OutputFileWriter` has the same leak in its write paths and needs the same fix. A test should check two things. First, an unsupported charset name still raises the exception and leaves the file releasable, for example deletable where open files are locked. Second, normal reads return the same content as before.